Setting a remote track as the alarm, ringtone or notification sound does nothing useful unless the track was already cached. When there is no cached copy, the service has no file to copy. Users should be able to pick any remote track from the context menu and have it set. The app should fetch the file from its URL and put it in the public Alarms (or Ringtones/Notifications) folder like any other track.

Today `openTrack` in `SetRingtoneService` handles a remote item only through its cached file. If no cached path exists, it returns null, and the caller then has nothing to copy. The fix belongs in that same branch: instead of null, I open an `HttpURLConnection` to the item's URL and return its input stream. Everything downstream keeps working without change: copying into the public folder, the MediaStore entry and `setActualDefaultRingtoneUri`. I prefer this over making the caller download into the cache first, because the cached file is still used when it exists and the caller needs no new path. I check that the response code is in the 2xx range. If it is not, I disconnect and throw an IOException that carries the code and the URI. That lets an error page never get written out as a ringtone, and the failure goes out on the service's existing error path. I also update the class and method comments to say the file may be read from its URL.

The test uses an uncached `REMOTE` item and chooses the alarm menu entry, with write-settings and storage allowed. It then reads the default alarm URI back from the content resolver. It checks that the DATA path sits in the public Alarms directory and that the bytes match what `REMOTE_URL` serves.